The font dialog does not compile cleanly. It refers to nested types by their `$`-joined binary names: the resource provider factory, the paragraph annotation fit enum, the dialog listener interface and the justification enum. Java source cannot name nested types that way, so imports, the `implements` clause, method signatures, casts and the demo `main` all fail to resolve. The font size getter also returns the size spinner's value in a form that does not match its `int` return type. The dialog should build again with the same behaviour, so the text annotation editors that depend on it work.

Right now `FontDialog` imports `ResourceProvider$Factory`, `ParagraphAnnotation$Fit`, `BasicDialog$DialogListener` and `Justification$Justify`, and uses those spellings throughout. `$` is a legal identifier character, but javac resolves nested types through the outer type and a dot. A type literally named `ResourceProvider$Factory` does not exist as a source-level name, so every one of these references is a resolution error. The same pattern appears across many dialogs and helpers that use the localization factory and the dialog listener, so this is one cleanup applied everywhere, not a one-off.

My fix is to import the enclosing types (`ResourceProvider`, `ParagraphAnnotation`) and write `ResourceProvider.Factory`, `ParagraphAnnotation.Fit`, and so on at each use. For `BasicDialog.DialogListener` and `Justification.Justify` I can import the nested type directly. The code still spells out the outer-qualified form at each use, and that resolves through the existing `BasicDialog` and `Justification` imports. The direct nested imports are then redundant but harmless. Another option is to import every nested type directly and use bare names like `Fit` or `Factory`. I prefer the qualified form: `Fit` and `Factory` are generic names, and `ParagraphAnnotation.Fit` keeps it obvious at the call site which enum the fit button's identifiers belong to.

The signatures that change are `getFit`, `setFit` and `setOnlyEnableItem`, plus the `implements` clause; `getString` changes only in its body. These are spelling changes of the same types, so callers that already pass a `ParagraphAnnotation.Fit` keep working. `getFit` still casts `fitButton.getSelectedIdentifier()` to the enum. If nothing is selected it returns null as before, and a non-`Fit` identifier would still fail at the cast. I am not changing that.

The one non-mechanical change is `getFontSize`. `sizeSpinner` is an `IntegerEdit`, and its `getValue()` probably returns an object (spinner-style) rather than an `int`, so returning it from an `int` method does not type-check. I'll call `getIntValue()` instead, which I expect yields the primitive directly. I still need to look at `IntegerEdit` to confirm that `getIntValue` exists. I also need to check that it returns the same number the old getter was meant to, and what it does with an empty or out-of-range edit. The setter path that draws the preview is untouched.

Beyond this file, the same rename has to happen wherever the `$` names appear. That includes the recycle, scan and text-edit dialogs, the ICC profile and properties classes, the cut-server file chooser, the cut path expander and the XML cutter. Any `BasicDialog$WindowPosition` use becomes `BasicDialog.WindowPosition`. I should grep the whole project for `$` in imports and type positions so none are left behind. Import lists that end up with `BasicDialog` twice are legal Java but worth tidying.

For tests, the first bar is that the module compiles. After that, I want a check that `setFontSize` followed by `getFontSize` returns the same integer. I want `setFit` then `getFit` to round-trip each `ParagraphAnnotation.Fit` value, including `ShrinkFill` and `WrapX`. Finally, building a `TextAnnotationProperties` with `Justification.Justify.CENTER` and `LEFT`, as the demo `main` does, should construct without error. A smoke test that `getString` still finds the `core/controls/dialogs` resources through `ResourceProvider.Factory.getInstance()` would catch a wrong import.